The outlet map screen calls the map through short, unclear single-letter methods such as `a(...)` and `a().b(false)`. A reader cannot tell what the code does: adding the marker, moving the camera, turning off the toolbar. Rewrite it with the readable Google Maps API names and keep the behaviour the same.

In `onMapReady` the code does three things through single-letter calls. `googleMap.a(...)` adds a `MarkerOptions` at the outlet's position, and its `a(...)` on the options sets the outlet name. A second `googleMap.a(...)` gets a `CameraUpdateFactory.newLatLngZoom(location, 16)` update, so it moves the camera. Last, `a().b(false)` gets the map's UI settings and turns something off. I need to read each call's arguments and the surrounding comments to work out which readable method it stands for. Reusing the same names means only the arguments tell them apart.

Each call becomes the matching readable method: `addMarker`, `title`, `moveCamera`, and `getUiSettings().setMapToolbarEnabled(false)`. The last mapping fits the matching cleanup in `ShowOutletActivity`, which has the same `b(false)` call. I keep `moveCamera` rather than an animated camera move, so the screen opens at zoom 16 as it does now. The directions listener wiring stays as it is. A manual check should confirm the marker title, the zoom 16 view, and that the toolbar stays hidden.